The settings test that checks switching between server environments assumes "Production" is the second radio button and "Test" is the first. If the buttons are reordered, the test fails or clicks the wrong one. It should find each environment by its label, not its position.

Right now the test asserts that environment_group has two children. It then treats child index 1 as the checked production entry and clicks child 0 to switch to test. After that it checks that BaseConfig.baseUrl becomes test_base_url and that setCurrentEnvironment restores the same choice. The indices are a hidden guess about the order in which the activity builds the buttons. Reordering that list, or inserting an entry, would break the test even though the behaviour is still right.

I'll add a small helper that walks the group's children and returns the RadioButton whose text starts with the name followed by a space. Button labels probably carry extra text after the name, such as the URL. Requiring the space keeps a prefix like "Test" from matching some longer name. If no label matches, the helper throws an AssertionError, so the failure says which environment is missing instead of giving a null. The child-count check and the persistence check stay as they are.